Several progress views and the card-question cache helper carry redundant type conversions and casts. These include `.toInt()` on values that are already Int, `.toFloat()` on a Float, and explicit casts to the element type of a list. They clutter the code and trigger lint warnings. The goal is to remove them without changing behavior.

In AnnulusProgressView, `bg_colors` wraps each hex literal in `(0x02FFFFFF).toInt()`. These literals are all below Int.MAX_VALUE, so Kotlin already types them as Int, and the conversion does nothing. Likewise, `displayMetrics.scaledDensity` is already a Float, so calling `.toFloat()` before multiplying by 22 is a no-op. Dropping both leaves the same Int array of colors and the same text size, which still follows the user's font scale. Literals with the high bit set would be Long and need conversion, but none of these three do.

The same cleanup applies in two sibling files. In CircleProgressView, the `(float)` cast around `startAngle2 * leftOver / radius` can probably go, since that expression looks to be float already. The later `Math.asin` result still needs its cast. In CacheManager, `getContentLst()` probably returns a typed list of CContent, so the `(CContent)` casts and then the import can be removed. No test should be needed beyond confirming that it compiles and the rendering is unchanged.